In ChangeGoalDialogFragment, the goal list observer and the lifecycle-scoped coroutine are attached through the unclear accessor `p()`. They should be scoped to the fragment's view lifecycle, so they stop when the dialog's view is destroyed and do not touch a dead binding or run twice after the view is recreated.

In the view setup, the ChangeGoalDialogFragment code observes `ItemLoader.items` with a LambdaObserver wrapping a PageSelectionListener. It also launches a LifecycleLambda on `CommonUtils5.getLifecycleScope(...)`. Both take their owner from `this.p()`, and that name doesn't say which lifecycle it returns. The observer and the coroutine work with view state through `requireBinding()`, so they must end with the view, not with the fragment. Using `getViewLifecycleOwner()` makes that explicit and matches the comment in TimerDataDialog, which makes the same switch: observers tied to the view lifecycle stop when the view goes away.

I only change which owner is passed. I leave the observer, the click listener and the launch arguments as they are. Other call sites of `p()` in other fragments probably need the same treatment and still need a look. A test should dismiss and reopen the dialog and check that after the view is destroyed, new `items` values no longer reach the listener.